The data-binding mapper builds several layouts' binding implementations through classes with meaningless two-letter names. Those layouts are act_create_live_mall, act_pcn_ai_home, act_pcn_goods_detail, act_search_book, act_topic_member, act_ugc_detail, activity_share_discount_detail and apply_institute. Nobody can tell from the mapper which class belongs to which screen. The activities that use these bindings are moving to descriptive binding names, so the mapper should refer to matching, readable implementation names. Every layout tag must still inflate exactly the same binding, and the error messages must stay as they are.

Today `DataBinderMapperImpl` resolves a layout to its binding in a switch. Each case checks the view's tag string, such as "layout/act_pcn_ai_home_0", and constructs a class with `(component, view)`. It throws an `IllegalArgumentException` naming the layout when the tag doesn't match. For eight of these layouts the constructed class has a name like `qc`, `qe`, `qu`, `se`, `tg`, `uc`, `ud` or `va`. The tag check and the layout name next to each one are the only clue to what it is. That makes the mapper hard to audit: a wrong pairing between layout and class would look just as plausible as a right one.

Other parts of the codebase are already giving the abstract binding types real names. `FirstRecmdActivity` now uses `ActHostBinding`, `SearchBookActivity` uses `BookSearchScreenBinding`, and `ShareDiscountDetailActivity` uses `ActivityShareDiscountDetailBinding`. The implementations the mapper builds should follow the same scheme, so that a base binding and its Impl read as a pair. I'll name each Impl after its layout where that is direct. So act_create_live_mall gets `ActCreateLiveMallBindingImpl`, act_pcn_ai_home gets `ActPcnAiHomeBindingImpl`, and apply_institute gets `ApplyInstituteBindingImpl`. act_search_book is the exception. Its base type is already `BookSearchScreenBinding`, so its Impl becomes `BookSearchScreenBindingImpl` rather than a name derived from the layout. Matching the base type matters more here than mechanical layout-derived naming.

I could change only the imports and leave the mapper's `new` expressions alone, but Java doesn't allow aliasing on import, so the construction sites have to change too. A regenerated mapper is also an option, but the manual mapping here has a fixed set of case labels. Some are numeric, like 41, 108 and 127, and others are constants like `LAYOUT_ACTPCNAIHOME`. I want those labels, the tag strings and the exception texts to stay exactly as they are, so I'll touch only the class references.

The scope is deliberately partial. Entries like `qd`, `sc`, `ta`, `ub`, `ue` and `vg` keep their imports and stay as they are for now. This is incremental, and each rename has to be paired correctly with its Impl class. The Impl classes themselves have to be renamed in their own files, and their declared superclass probably needs to point at the renamed base binding. `ActivityShareDiscountDetailBindingImpl`, for instance, presumably extends what is now `ActivityShareDiscountDetailBinding`. Any other place that references these Impl classes by name still needs a look. The same goes for reflective or string-based lookups, though binding Impls are usually only reached through the mapper.

For edge cases, I need each tag to still map to the same concrete class it did before. The cases sit close together, and it would be easy to swap two renames. The `uc`/`ud` pair and the `qc`/`qe` pair sit only a line or a few apart in the imports, and the `qe` and `se` cases are adjacent in the switch. I'll check each new name against the layout string in its own case rather than against import order.

A test should inflate each of the eight layouts through `DataBindingUtil` and assert that the returned binding is an instance of the expected Impl. It should also be assignable to the base type that its activity declares, for example `BookSearchScreenBinding` for act_search_book. A second check should pass a mismatched tag and confirm that the `IllegalArgumentException` message still reads "The tag for <layout> is invalid. Received: " followed by the tag. Compiling the modules that hold the activities also confirms that the generic type arguments line up with the renamed bindings.